Calling code still goes through the helper class CommonUtils2 for toasts and dip-to-pixel conversion, while the same helpers are wanted from CommonUtils. The conference screen, the transfer-to-box operation, the member picker and the call handler should all use CommonUtils, so there is one shared helper class and no two parallel ones drifting apart. What users see and how the UI behaves should stay the same.

In this fragment, CommonUtils2 is used in five places. When there is no current ConferenceCall it shows the multi_conf_over toast through showCustomToastShortRes and then returns. It also sets the member grid's padding through dip2px: 83dp on each side when sortedMembers has fewer than 3 entries, and 33dp with 3 columns otherwise. The neighbouring classes lean on the same helper in the same way, for showToast, showCustomToastShort and showCustomToastShortRes. So the work is moving callers over to CommonUtils, not changing any logic.

I switch both the import and each call site to CommonUtils and keep every argument, string resource and dp value exactly as it is. That keeps the change a pure rename, with nothing in it to review for behaviour. Leaving a forwarding shim in CommonUtils2 is possible, but it would keep the duplicate alive. Before this compiles I still need to check that CommonUtils really offers dip2px(Context, int), showCustomToastShortRes, showCustomToastShort and both showToast overloads (String and resource id) with matching signatures. I should also search the rest of the project for remaining CommonUtils2 references, and only then decide whether the old class can go. There is little here to unit-test. A build plus a manual check is enough: the "conference over" toast should still appear when no call exists, and the grid padding should be unchanged for groups of one or two members and for three or more.